On a store's menu screen, picking a category should bring that category's items into view. On a phone-sized screen this should work for the last category's tile in the categories grid, and it should work again when I then tap the first category's chip. Today this is not covered, so nothing shows that the picked category's items actually end up fully on screen without the user scrolling. I want that behaviour, with a test that holds it on a small screen and on a store with several categories, because a tap that shows nothing is a dead end.

Today the store menu tests only reach the first store: openFirstStoresMenu starts on the store list, clicks the view holder at adapter position 0, and follows the next started activity. The store I need is the second one, whose categories are Pizza, Drinks and Desserts. I'll turn the body into openStoresMenu(int row) and keep openFirstStoresMenu as a thin call with row 0, so existing callers don't change. In LayoutConfig, getMenuItemLayoutRes currently switches on AppSettingsHelper.getColumnsInMenu() between one-, two- and three-column item layouts, and category tiles use item_menu_category. That changes alongside this work: the search's item rows move to a single item_menu_cell, and the grid tiles move to item_category_tile.

The check has to be "the item is wholly inside the window as it sits now." Scrolling the list in the test would hide exactly the failure I care about. StoreListTest already has wholeInWindow. It requires the view to be shown, its global visible rect to be the view's full height, and the bottom to be no lower than the root view's height. I'll make it package-visible and reuse it rather than copy it. The new itemInWindow helper walks only the attached children of items_recycler_view. It matches item_title text and returns the title view, or null. It also returns null if the recycler isn't there, so polling before the layout settles doesn't throw.

The edge cases are why the test is shaped this way. Desserts is the last category, so on a 360x720 dp xhdpi screen its items are the most likely to sit below the fold. That is why the test taps its tile, found through AddToCartTest.rowWithText on categoriesList by category_name. Going back to the first category through the chip_group then tests the other direction and the other control. I find the chip by its text, "Pizza", rather than by index, because the chip order may not be guaranteed.

The test should pin down that Tiramisu becomes whole in the window within 10000 ms of tapping the Desserts tile, and Margherita within 5000 ms of tapping the Pizza chip, using AppRun.runUntil. It depends on the ids items_recycler_view, item_title, categoriesList, category_name and chip_group, so the reworked layouts still need a look to confirm they keep those ids.